On the life-circle screen, tapping a banner page sometimes opens the wrong shop. This happens when a shop that has no picture comes before shops that do. The banner only shows shops with pictures, but a tap on a later page can lead to a different shop than the one pictured. Tapping any banner page should open the detail screen for the shop it shows, with the matching uuid and name.

The banner on the life-circle screen builds its pages only from shops that have a picture, so the page index and the index in the full shop list no longer line up once a shop without a picture is skipped. Here the market 乐惠超市 has no picture and the two pictured shops, 老王面馆 and 小李烧烤, become pages. My guess is that the tap handler looks the shop up by page position in the unfiltered list. A tap on the second page would then land on the wrong entry and pass its uuid and name to ShopInfoActivity. The fix is to tie each page to the shop it was built from, most likely by keeping the filtered list, or the shop itself, alongside the page. Remapping indices with arithmetic would break again as soon as the filter changes. I still need to check exactly where the banner adapter and its click listener get their data.

The test adds 小李烧烤 with a picture and the memo 炭火烧烤. It advances the main Looper by two seconds so the banner turns to its second page, then waits for and taps the text 炭火烧烤. It then asserts that the next started intent targets ShopInfoActivity with 小李烧烤's uuid and name. Checking the name as well as the uuid guards against a fix that gets only one of the extras right.